The network jobs set themselves up and publish results through single-letter calls such as a() and c(). A reader cannot tell what a job requires, which queue group it joins, or how results reach subscribers. These calls should use the readable method names, with exactly the same behaviour, so the jobs can be understood and maintained.

Today LoginJob builds its Params with priority 4, then a() with no argument, then a("login"). Every result goes out through eventBus.c(...): a UserLoadEvent carrying user, token and true when there is a body, the error-body text when there is only an error body, nothing when there is neither, and null, null, false on cancel. The job and event bus APIs have named equivalents. I will call those directly instead of adding comments or a wrapper around the cryptic calls. The overloads differ only by argument, so the mapping must be exact: the bare a() is requireNetwork(), a(String) is groupBy(...), and in ServerHasFileJob a(String[]) is addTags(...). c(...) becomes post(...).

The same rename is needed in GetUserJob, ListFilesJob, DeleteFileJob, CreateFolderJob, RenameFileJob and ServerHasFileJob. The remaining jobs probably need it too, and I should search for leftover .c( calls. A test should confirm that LoginJob still requires the network, stays in the "login" group, and posts the same three kinds of UserLoadEvent.